When the finished video is shared from the share screen, tapping one of the listed apps (for example WhatsApp) opens the system chooser instead of that app. The video is also sent as an image/jpeg, so the app list is built from apps that take JPEGs rather than MP4s. Tapping a named app should send the video straight to that app with the correct video type. Only the "More" entry should still show the system chooser. Users expect the icon they tap to be the app that opens.

In ShareActivity, the item-click handler builds an ACTION_SEND intent with the FileProvider content URI for the saved video and an EXTRA_TEXT link to the store page. For a listed target it wraps that intent in Intent.createChooser titled "share video using <app name>". So the app the user picked is not honoured, and the chooser appears anyway. Every place that builds this intent, including the query that fills the grid through queryIntentActivities, sets the type to image/jpeg. That means both the list of matched apps and the payload describe the file wrongly.

I change the type to video/mp4 everywhere, so the query and the send intent stay consistent and every listed app can really accept the file. For a named target I set the intent's package to that target's package and start it directly. This needs AppInfo to expose the package name. It already stores packName but has no getter, so I add one. The "More" branch keeps the chooser and leaves the package unset. Targeting by package, rather than by an explicit component, seems enough because the grid was built from resolved ACTION_SEND activities.

In the test, the shadow package manager has to register its resolve infos for a video/mp4 send intent, or nothing will match. The test should check that tapping the first item starts ACTION_SEND itself, not a chooser, with package app.whatsapp, type video/mp4, and the same content URI and authority. It should also check that tapping "More" still starts ACTION_CHOOSER, with an inner intent that has no package.